In CommentViewHolder.bindComment, the boolean parameter isDivider means the opposite of what it says: when it is true, the divider is hidden. The name should say what the flag does, so that callers and readers stop misreading it and passing the wrong value.

Right now bindComment takes a boolean called isDivider. The Javadoc says it is true for the last comment of a group. Inside the method, true sets divider to GONE and false sets it to VISIBLE. Anyone reading a call site with true would guess a divider appears, which is backwards. The behavior is correct; only the name is wrong. I could flip the meaning and negate the check. That would force every caller to invert its argument, and a missed one would quietly reverse the dividers. Renaming the parameter to hideDivider keeps the meaning and puts no burden on callers.

A Java parameter name is not part of the method signature, so call sites compile and behave the same, and no test logic changes. I also update the Javadoc so it uses the new name. The same kind of misleading booleans are being renamed elsewhere, such as isDiffDirection and isalived, so this stays in step with that. A test, if wanted, should pin down that true yields GONE and false yields VISIBLE.